OAuth connections ignore the API version set in their Advanced group, so sessions and operations can run against a different Salesforce API version than the user chose. OAuth connections should use exactly the version configured in that group.

The base connection provider exposes a protected getApiVersion() that the connection setup relies on. It is probably derived from something only the basic-auth path has, such as the last segment of the SOAP login URL that BasicAuthConnectionParameters describes. OAuth providers have no such URL. Their version lives in OAuthGeneralConfigParameters, which is what getGeneralParameters() returns for them. So I will override getApiVersion() once in AbstractOAuthConfigConnectionProvider and return that group's getApiVersion(). Doing it here, rather than in each concrete OAuth provider, keeps every OAuth flavour consistent.

The override casts getGeneralParameters() to OAuthGeneralConfigParameters. I still need to confirm that every subclass really supplies that type, or the cast fails at connect time. I also need to check whether the parameter has a default, since a null version would reach the connection. A test should configure an OAuth provider with a specific version and check that the resulting SalesforceConnection carries that apiVersion.